Three things go wrong on a connection's statement pool. When a protocol connection cannot be opened, createStatement still returns a statement with no working protocol. Closing an already-closed connection throws "Invalid Connection object !". Statements that close their protocol leave it in the pool. Statement creation should fail clearly, a second close should be harmless, and the pool should stay usable.

Today createStatement calls countParams and swallows any SQLException. A JdbcStatement is then built around a null ProtocolConnection, so the real failure only shows up later as some unrelated error. I want the open failure to reach the caller. I keep the original SQLException and rethrow it rather than wrapping it, so its message and error code survive. The outer try around this also catches things, and I still need to check how it handles that exception. In close(), a second call currently throws. JDBC expects closing a closed connection to do nothing, so the closed2 check should simply return.

The pool also matters. When a statement with refCount above 1 disconnects its engine, that engine stays in protocols, and a later createStatement can hand it out again. JdbcStatement has to remove the engine itself, so protocols needs package access instead of private. Exposing the field is the smallest change, since both classes sit in one package. Tests should create statements in pairs, cancel and close the second of each pair, and then run a query that still succeeds. A second close of a connection should not throw.